The GUI tests repeat the same lookup code. Several of them scan every open frame to find the one whose content pane is a given panel class, and some read private fields through reflection. Each test writes this out itself. In Cpn236Test the inline stream-and-cast chain is hard to read. I want these tests to share one way of finding a window and reading a private field, so they stay short and consistent.

In Cpn236Test, after CPN2ofB.main starts, the test streams over Frame.getFrames(), keeps the JFrame whose content pane is a CPN2ofB, and holds on to the JFrame. Each time it needs answerArea it casts getContentPane() back to CPN2ofB. MessagesBoardSuggestionTest already has a private window(Class) helper doing the same scan, and it also does field reflection for noticeArea. I'm moving both into Gui as static window and get helpers and importing them statically. Gui already collects shared helpers such as click, find, row and progress, so it is the natural home.

Because window returns the content pane and not the frame, Cpn236Test now holds the CPN2ofB itself. answerArea reads directly. click is passed the panel and not the frame, which probably works if click searches the container it is given, but I still need to check that. Closing has to go through SwingUtilities.getWindowAncestor(alone).dispose(), since the panel isn't the frame. The now-unused Frame, Arrays and JFrame imports go away. If no matching frame exists, window fails with an AssertionError naming the class. Before, an empty Optional's get() failed less clearly. The test's assertions should stay the same.